The binding classes look up view IDs through a nested `ResourceIds` class on the app's `R`. The rest of the project expects the standard `R.id` form, and the bindings also carry an unused `IncludedLayouts` import. `CashedOutBinding` and its sibling bindings should refer to IDs the standard way, so they compile and stay consistent with the rest of the project.

Right now `CashedOutBinding` imports `au.com.valbetec.R.ResourceIds`. It fills `sViewsWithIds` by mapping `ResourceIds.container`, `image`, `label_cashed_out`, `amount`, `label_will_be_transferred` and `label_commence_date` to indices 1 through 6. The constructor tags the root with `ResourceIds.dataBinding`. The same pattern repeats in `CashedOutBinding2`, `PayToStatusBinding`, `ActionBinding2`, `GuessedNameBinding`, `VerificationItemBinding` and `BudgetNavBinding`. I'm switching to importing `R` and writing `R.id.*` everywhere. I could keep a nested import and alias it, but the standard `R.id` path is clearer and works without any indirection. The `app.core.IncludedLayouts` import isn't referenced in this class, so I'm dropping it. I still need to check it isn't needed in the other files before dropping it there too.

The index values and the order of the calls in the constructor stay as they are. `markDirtyAndRebind` still runs after the root is tagged with the binding, so behaviour shouldn't change. In `BudgetNavBinding`, the app bar link also moves from assigning `containingBinding` directly to calling `setContainedBinding(this)`, so that method's existence needs confirming. I also need to confirm that every listed name exists under `R.id`. A test should inflate each layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the mapped views resolve to the expected indices.